The bar club bottom sheet reducer on card home still uses the old, feature-specific names for its sheet state fields: isBarClubBottomSheetVisible, joinBarClubButtonIsLoading and joinBarClubError. Other bottom sheets and screens are being moved to a shared naming scheme for visibility, loading and error. Until this reducer follows, it no longer lines up with its state type. It should be brought in line without changing how showing, hiding, joining, success or failure behave.

BarClubBottomSheetReducer copies barClubBottomSheetState for each effect. Hide sets visibility to false. The show path sets visibility to true and clears barClubError on the outer state. The join request sets isJoinBarClubRetryButtonRequested and turns the button's loading flag on. Success hides the sheet, stops loading and resets needToShowJoinBarClubSuccess. Failure stops loading and stores eff.error. The only thing wrong is the names of the sheet-state fields. The state class is probably being renamed alongside, so its fields are now isShow, isLoading and error, the same scheme the bonus cards discount sheet and the order screens are moving to.

I'm only renaming, so every branch keeps exactly the values it sets now. needToShowJoinBarClubSuccess keeps its name, as do the outer fields isJoinBarClubRetryButtonRequested and barClubError. I'm not changing how the branches are ordered or what they write. I could add a compatibility alias, but with the state class renamed at the same time, a plain rename is clearer than keeping two names around. Other code that reads these fields still needs a look, probably the mapper that builds the sheet's view state and the UI that checks visibility and loading. Otherwise the project won't compile.

A test should pin each effect's result. Hide and join success should leave isShow false. Show should leave isShow true and barClubError null. The join request should set isLoading to true and the retry flag to true. Success should clear isLoading and needToShowJoinBarClubSuccess. Failure should clear isLoading and put the effect's error into error.